The shared reset that runs between tests leaves java.util.Timers from earlier tests running, namely the screens' progress pings that a finished load would stop on a phone. Those timers keep firing into later tests, so one test's leftovers can disturb the next. The reset should stop every such timer, so that each test starts without timer work carried over from earlier ones.

AppReset currently clears static visibility flags such as ScreenShotDlgActivity.visible and TakeScreenshotService.screenshotInProgress, deletes the cache tree below unnamed.CachePaths.cacheDir, and resets the traffic-monitor and network-warning state. It does nothing about timers. Any Timer a screen started for its progress pings and never cancelled keeps its thread alive, and its tasks can keep running after the next test has begun. The reset holds no references to those Timer objects, so it cannot just call cancel() on them.

I will find the timers through their threads. I walk Thread.getAllStackTraces(), pick out threads whose class name is java.util.TimerThread, and reach their private fields reflectively with the existing field helper, which probably sets the field accessible. The aim is to mirror what Timer.cancel() does. While holding the queue's monitor, I set newTasksMayBeScheduled to false, call the queue's clear method, and notify the queue so the waiting thread wakes up and exits. A reflection failure should throw IllegalStateException rather than be swallowed, so a JDK change shows up loudly. The cancellation runs before the cache deletion. A test should confirm that a Timer scheduled in one test no longer fires, and that its thread ends, after the reset.